On the trim screen there are several scrub handles over one video timeline. When a finger touches down, a handle claims the gesture even if another handle sits closer, so the wrong one moves. Only the handle nearest the finger should respond, so users can set start and end reliably.

Right now ScrubView.onTouchEvent accepts ACTION_DOWN, MOVE and UP unconditionally. It clamps event.x into the view's width, writes it to position and invalidates. The handles probably overlap across the same timeline, so whichever one the parent dispatches to first takes the gesture, not the one the user aimed at. I could move hit-testing into the parent or have the parent route touches, but the handle already knows its own position. The simplest fix is for each handle to decide on ACTION_DOWN. It looks at its ScrubView siblings in the parent ViewGroup, picks the one whose position is nearest event.x, and returns false if that is not itself. Declining the down should let the touch pass on to a sibling. I only check on DOWN, so MOVE and UP keep going to whichever handle took the down.

There are some edge cases. Ties go to the first sibling that minByOrNull meets. The cast to ViewGroup assumes the handle always has a parent. The comparison also assumes every handle's position is in the same coordinates as event.x, which probably holds if they share the timeline's bounds. A test should dispatch touches to the frames container. It should then check that a drag a quarter along moves the start handle and that the range label updates to match.